Several spots in the code use terse local names such as `str`, `r` and `v`. They make the code harder to read, especially in `Cursor.getDate` and its error logging. The locals should get descriptive names so readers can follow the code at a glance, with no change in behaviour.

In `Cursor.getDate` the column's string is bound to `str`. That value goes to `unsafeEbDateParse()`, and both catch branches interpolate it into the debug log message. The name says the value is a string but not what it holds. I want to call it `dateString`, since it is the raw date text read from the column. This is a pure rename. The null early return, the two caught exception types (`DateTimeException` and `IllegalArgumentException`), the log text and the null result all stay the same.

The same cleanup applies elsewhere: `r` becomes `storedEvents` in `EventStore`, and `v` becomes `view` in `MediaStreamDetailSection.initView`. I check that each new name does not shadow anything in its scope. In `initView` the parameter is `parent`, and `View` is referenced as a type, so `view` is fine there. No new tests are needed. The existing tests for date parsing and null-on-failure should keep passing unchanged.